In AuthorizationManager, the local variable that holds the key store is called androidKeyStore. It is actually obtained with KeyStore.getDefaultType() and written to a private app file, so it is not the Android key store. The misleading name invites wrong assumptions when people read or maintain the code. Rename it so the name matches what it is, with no change in behaviour.

The method generates a SecretKey and creates a key store with KeyStore.getInstance(KeyStore.getDefaultType()). It loads that store empty with a null stream, stores the key under "sec_key" with a password protection parameter, and writes the store to "key-salt.key" through context.openFileOutput in MODE_PRIVATE. Nothing here touches the platform "AndroidKeyStore" provider, yet the variable is named androidKeyStore. A reader could easily think the key lives in hardware-backed storage when it is really a default-type store serialized to a file. I could switch the code to actually use AndroidKeyStore, but that would change behaviour and the file format. What I want is clarity, so I'm only renaming the variable to keyStore.

The rename covers every use of the variable: the load, setEntry and store calls. The variable is local, so nothing else in the project should need to change, and the file name, alias and password stay exactly as they are. No new test is strictly needed. An existing round-trip that writes and reads back the key file should still pass unchanged.